The image codec registry and the format loaders hand back a raster-specific image type, even though the factory contract is meant to produce images in general. Callers are tied to the raster type and a loader cannot return any other kind of image. The registry's two decode entry points should return the general image type that the factory interface uses.

Right now `ImageCodecRegistry` implements `ImageFilterFactory`. Both of its `decode` overloads return `RasterImage2`: the one taking a `Section2` and `LoadOptions2`, and the convenience one that wraps a `Stream2` in a new `Section2` with default `LoadOptions2`. The factory interface is moving to `Image2` as its result type, and the GIF, PNG and TIFF loaders follow it. If the registry stays on `RasterImage2`, its signatures no longer line up, and forwarding `codec.decode(...)` from the `CODECS` list breaks unless `Image2` is itself a `RasterImage2`, which it probably is not. So I change both return types and the import and leave the method bodies alone. The other option is to keep `RasterImage2` and cast. That would bring back the narrow contract the interface is dropping, and it would fail at runtime for any codec that returns a non-raster image.

Some things still need a look. The interface declares `createImage`, but the registry marks `decode` with `@Override` and the loaders mark `load` with `@Override`, so I have to check that the names match or the build fails. Callers of `decode` that depend on raster-only members need a cast or an adapter. A test should check that `decode(Stream2)` still returns the codec's result through the default-options path.